The app has no local storage for server messages or system notices. Because of that, the message center cannot remember per account which messages have arrived, which are read and which are deleted. It also cannot show unread counts per category or ask the server only for messages newer than what it already holds. Messages need to be kept on the device for each account.

The Data class holds the list of CREATE TABLE IF NOT EXISTS statements used to build the database, and that list currently ends with record_tb. Nothing in it can hold messages, so every part of the new message center has nothing to read from. That covers the newest title per category, the unread count (isRead = '0'), soft deletion (isDel) and the highest msg_id per mirera_account. I am adding a message_tb table whose columns match what the message helper queries and the MessageBean fields. I am also adding a sys_msg_tb table for system notices, keyed by lid, with its own sId, url, isread and isDel flags.

I am following the existing pattern: one more string in the array, with IF NOT EXISTS. Installs that already have the database probably get the tables only if the create list runs again on open, which needs a look in the SQLiteOpenHelper setup rather than a version bump. The flags in message_tb are TEXT and are compared to '0', while the flags in sys_msg_tb are INTEGER, so the callers must match those types. Tests should check unread counts per category, that deleted rows are hidden, and that the max msg_id per account is 0 when there are no rows.